The view-id table in WaybillDetailSubItemBinding keys its fourteen entries, slots 4 to 17, by bare integer literals such as 2131297013. That makes the table impossible to read or check against the layout. Any regeneration of the resource table can also silently shift those numbers and map the wrong views into the bindings array. I want each entry to name its view id symbolically, so the mapping stays correct when resources change and a reader can see which view sits in which slot. This should match how other binding classes already refer to ids.

Right now the static block of WaybillDetailSubItemBinding fills sViewsWithIds with fourteen hard-coded integers mapped to slots 4 through 17. Slot 0 is the root, and slots 1 to 3 have no id entry. The numbers are compile-time snapshots of generated resource ids. If the generated ids move, for example when a resource is added or removed, these keys point at the wrong view or at none. The constructor's casts out of the bindings array would then fail or bind the wrong widget. Nothing at compile time catches this.

The fix is to key each entry by its R.id reference and import the app's R class, com.cy.ganggang.bclp.R. Several sibling bindings already do this for some entries. I keep every slot value exactly as it is, because the constructor reads the array by position and the slot-to-field pairing must not change. I only swap each literal for the id that resolves to it today, for example detail_layout at slot 6. The same work runs across the other binding classes with literal keys, and they need the same import where it is missing.

There are two edge cases. First, SparseIntArray keys must stay unique within one table, so no two entries may resolve to the same name. Second, an id named here must actually exist among the app's resources, or the compiler will reject it, which is exactly the check I want. Shared names such as detail_layout also appear in other bindings; that is fine because each table is separate. A test should inflate this layout and assert that each slot from 4 to 17 holds a non-null view of the type the constructor expects.